The product details price rows, which are built outside the view model, cannot reach the pricing formatter, the text resolver or the feature toggles they need. They also have no way to learn whether per-category price lists or connection types are shown. Without that, the screen's price rows cannot be built.

ProductDetailsViewModel keeps pricingHelper, resourcesProvider and featureTogglesRepository private. Code outside the class that builds the price rows, such as the new helpers in app.purchase (createPriceLines on PriceMatrixFormatter, getLocalisedName on VehicleCategory, the toggle extensions), needs exactly those objects. I can make pricingHelper and resourcesProvider public constructor properties. I would rather keep featureTogglesRepository private and expose it through a read-only featureToggles getter, so its backing field stays private. The sibling view models get the same kind of widening.

The row code also reads two switches. isShowPricingEnabled is a constant false, since this screen does not show per-category price lists. connectionTypeEnabled is a MutableLiveData starting at false, which means the title card shows. A test should check that both defaults are false and that featureToggles returns the injected manager. Existing behaviour such as productTitle and detailsState is not touched.